The episode list for a series season is still typed against an older detail bean, MovieDetailBean, and its nested season type. Other screens use different classes for the same data. The season fragment hosting the adapter, the episode popup in the player (which currently uses SeriesSeasonBean's nested season type), and the detail activity all work with their own variants. We want every part of the season and episode flow to use one consolidated movie/TV model. Then a season object can be passed between the detail screen, the season fragment, the episode adapter and the popup without conversions or mismatched types.

Right now EpisodeAdapter keeps a final MovieDetailBean as ttallDetail and a mutable MovieDetailBean.MovieTVSeriesMyflixerDetailBean4 as seasonData. Its constructor takes those types, and setDatas takes the nested season type. The episode items are SeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3, and they are not part of this cleanup. The trouble is that the same season concept lives as a nested class in several beans. SeasonDetailFragment reads its arguments as MovieDetailBean and EpisodePopup works with SeriesSeasonBean, so season data cannot flow cleanly from one screen to the next.

I am switching the adapter's field types, constructor and setDatas signature to MovieTVHomeBean and its nested MovieTVSeriesMyflixerDetailBean4. Nested types with the same name already exist in the old beans, so I expect the field accesses inside the adapter to compile unchanged. I still need to check that the consolidated nested class exposes every field the adapter reads, such as the id and title fields used when building download records. I could add an adapter that converts between the old and new types instead, but that would keep the duplication alive. Retyping the callers directly is simpler.

This has to happen together with the callers. SeasonDetailFragment passes its ttDetailBean and season_data into this adapter, so its fields, its newInstance signature and its getSerializable casts must move to the new type as well. The SeriesSeasonBean-based signatures in EpisodePopup and the detail activity's now-unused bean imports need the same treatment. One edge case is the fragment's bundle: the objects are sent with putSerializable, so the new bean and its nested season class must be Serializable, or the fragment will fail when its arguments are restored. A test should build a SeasonDetailFragment from a MovieTVHomeBean and a season, recreate it, and confirm that the adapter gets the same season id and that episode download actions still resolve to the right season.